The class that wraps a content key for one recipient's public key is built on helper types with unclear, meaningless names (a base class, a checked exception and cipher engines). That makes it hard to read and maintain, and it does not fit the standard BouncyCastle CMS operator API that the rest of the CMS code is moving to. It should behave as a normal BouncyCastle asymmetric key wrapper. SM2 recipients should still get SM2 encryption and every other key should get RSA with PKCS#1 padding. The wrapped key must decrypt back to the original content key.

Right now the class extends an unclearly named base class, `d1.a_2`. Its constructor passes along something that is probably the algorithm identifier of the recipient's encoded public key, taken from `q_2.h(...).i()`. The wrapping method `a(f)` picks an engine wrapper `cn.b.c.d.a_2` that holds either an SM2 engine (`g_2`) or a padded engine stack (`h_2` over `o0.b_2(p0.d_2())`). It calls `c(1, recipientKey)` and then `f(...)` on the encoded content key, and turns any GeneralSecurityException into `i_2`. The logic is sound, but none of these names say what they are. The surrounding code, such as Pkcs7, is moving to real BouncyCastle types, so this class should move too.

I'll extend BouncyCastle's AsymmetricKeyWrapper and override `generateWrappedKey(GenericKey)`, which throws OperatorException. The constructor gets the algorithm identifier from `SubjectPublicKeyInfo.getInstance(recipientKey.getEncoded()).getAlgorithm()`. For the engines I'll use plain JCA `Cipher.getInstance` with a BouncyCastleProvider: "SM2" for SM2 keys and "RSA/ECB/PKCS1Padding" otherwise. Then `init(1, ...)`, which is encrypt mode, and `doFinal`. I could keep low-level engine classes in the hand-built style the current code suggests, but Cipher keeps the class small and uses the same provider-based approach as the other migrated code. ContentCipher gets a DefaultJcaJceHelper in place of `n1.a_2`.

There is one edge case. `Cipher.getInstance` throws NoSuchAlgorithmException and NoSuchPaddingException, which are GeneralSecurityExceptions, so engine selection moves inside the try. That way a missing algorithm is reported as OperatorException("unable to encrypt contents key") and not as a checked exception the method can't declare. The IllegalArgumentException from KeyExtractor is unchecked and still passes straight through, and the doc comment should now name OperatorException. I still need to check that the provider accepts the "SM2" cipher name with these key objects, and that the callers of this class compile against the new method and exception names.

A test should create a BouncyCastle RSA key pair and check that `getAlgorithmIdentifier()` reports rsaEncryption. It should then wrap the content key given two ways, as a GenericKey over raw bytes and as a GenericKey over a SecretKeySpec, so both KeyExtractor paths are covered. Decrypting each result with the private key using RSA/ECB/PKCS1Padding must return the original bytes.